The customer ticket screens need two newer server calls that the app cannot make yet. One lists the customer's current tickets and can also report whether any history tickets exist. The other pages through history tickets a fixed number at a time, starting from a reference time. The existing ticket-history result also drops the server's "historyReferenceTime", so the app cannot ask for the next page. We want both calls available, with results that carry the ticket info, that reference time and the history-exists flag, and that survive being parcelled and restored.

Today EswsGetTicketHistoryResult is tied to EswsGetTicketHistoryParam through its generic type and its constructors. It holds only an EswsGetTicketHistoryInfo built from the JSON when the result is valid, and null otherwise. It parcels just that info. Nothing reads "historyReferenceTime" from the response, so the server's paging cursor is lost as soon as the response is parsed.

The history-tickets endpoint returns the same payload shape as the existing history call, plus the reference time. I don't want a near-identical second result class, so I will relax EswsGetTicketHistoryResult to take any EswsBase.IEswsParam. Then both the old param and a new history-tickets param can build it. I'll add a historyReferenceTime field of type tb.c. Every constructor has to set it, because it is final. The JSON path uses optString, and a missing or empty value gives null instead of a parse attempt. The error paths and the invalid-result branch also set it to null. I'll add a four-argument constructor so createErrorResult can pass null info and a null time explicitly. Parcelling writes the time after the info, only for valid results, and the reader reads it back in that same order. This changes the parcel layout of an existing type, so anything that persists these results across an app update probably needs a look.

The new history-tickets param sends a GET to ESWS_APP_ID/customer/<customerID>/historyTickets2. The query carries deviceId, itemCount and withAttachments as strings. referenceTime is added only when it is not equal to DateConstants.EMPTY; otherwise the key is left out rather than sent empty. I format it with CrwsDateFormatter.BIRTHDATE_FORMATTER. That formatter's name is unclear for a timestamp, so I should confirm it produces what the server expects.

The current-tickets call (tickets2) needs an extra boolean, existHistoryTicket, on the result, so it gets its own EswsGetTicketsResult. That result still reuses EswsGetTicketHistoryInfo and reads historyReferenceTime the same way. A missing existHistoryTicket reads as false through optBoolean, and the error constructor always sets it false. The param always sends deviceId, checkExistsHistoryTicket and withAttachments.

The parcel code is the fragile part. Each param's save writes its fields in exactly the order its ParcelReader constructor reads them. For EswsGetTicketsParam the two booleans sit next to each other, so swapping them would go unnoticed at runtime. The CREATOR factories get ids 11, 14 and 15. I still need to check that those ids don't collide with other EswsCreatorFactory users and that the factory maps them to these classes. The imports need the task context, parcel reader and writer, date constants, TextUtils, the JSON helper and the comparator used for the EMPTY check. Callers of the old history result that relied on the narrower generic type may need adjusting.

Tests should pin down several things. The path segments and the exact query maps must be right, including that referenceTime is absent for EMPTY and present and formatted otherwise, and that booleans and numbers appear as "true", "false" and "20". Parsing should cover a present, empty and missing historyReferenceTime and a missing existHistoryTicket. Error results should give null info and time and a false flag. Parcel round trips of each param and each result should cover both valid and error states, and should show that distinct boolean values keep their positions.